Tapping like on a club's detail screen calls sumarLikeDiscoteca, a network call, directly on the UI thread. This can freeze the screen and relies on StrictMode being relaxed to permit it. Voting should leave the UI responsive and still show the same "Votado" / "Ya votado" feedback, count and icon.

Right now the like click handler in DiscotecaActivity calls myApplication.sumarLikeDiscoteca synchronously and then shows the toast, sets textView1 from getNum_likes and swaps imageView4's drawable. It only works because the permitAll thread policy allows network work on the main thread. I'll run the call on a plain worker thread, then post the result back through the existing handler so all view and toast work stays on the main thread. The branch logic stays exactly as it is: YaVotado and Ok give feedback, other results stay silent, and the count comes from the result, not from adding one. The StrictMode comment needs updating to match.

Because the feedback is now asynchronous, ClubsTest's votarUnaDiscotecaUnaSolaVez can't assert the latest toast right after performClick. It should wait with Pruebas.esperar until the "Votado" and then "Ya votado" toasts appear, before checking the count of 3 and the selected icon.